The image dialog that shows new account details is supposed to save a screenshot of itself about one second after it opens. That capture currently runs from a background timer thread, not the UI thread that draws the window, so it is unreliable. When saving fails, nothing is shown. The capture should be dependable, and on failure the user should be told to write down the account and password by hand.

Right now ImageDialog schedules saveScreenshot with a java.util.Timer and a TimerTask 1000 ms after setup. That runs the capture on the Timer's own thread. The screenshot reads the dialog's window, and that window belongs to the UI thread, so capturing it from another thread is not reliable. Any exception in saveScreenshot's try block is also swallowed by an empty catch. The user then believes the credentials were saved when they were not.

I'll keep the one-second delay and run the same body as a Runnable posted with postDelayed on getWindow().getDecorView(). It then runs on the UI thread after layout, and the Timer and its extra thread go away, along with the Timer/TimerTask imports. A Handler would also work, but the decor view is already tied to this window, so posting to it needs nothing extra. In the catch I'll show a long Toast, "截图保存失败，请记下账号密码", which is safe now that the catch runs on the UI thread. RegSuccessActivity has the same pattern and needs the same fix. A test should check that saveScreenshot runs on the main looper and that a forced write failure shows the toast.